Reading a list setting that was never saved currently gives callers null instead of a list. Any code that loops over or adds to a list read from preferences has to null-check it first, or it crashes on a fresh install. A missing list key should read as an empty list. That matches how missing strings, numbers and booleans already fall back to a harmless default.

Today getListString and getListInt read the key with a null default. If nothing is stored they return null. Otherwise they parse the JSON through Gson with a TypeToken for the list type. The class comment says plainly that a missing list reads as null, so this is deliberate, but it doesn't match the other getters, which return "", 0 or false. Callers, probably including new code such as the music list loading, then have to guard every read. I'd rather fix this at the source than scatter null checks. I'll return a new ArrayList when the key is absent and update both the method docs and the class comment.

The empty list has to be a fresh mutable ArrayList and not a shared immutable one. Callers may add to it before writing it back, and a shared instance would leak state between them. One edge case remains: a key stored with the literal JSON "null" still makes Gson return null. I'm leaving that alone. Existing callers that compare the result to null still need a look, since that check no longer fires for a missing key. Tests should cover a missing key returning an empty mutable list for both getters, and a stored list coming back in its original order.